The network helper class has misspellings. Its public Wi-Fi type constant is spelled "WIFL" instead of "WIFI", and the Javadoc repeats that spelling. A local flag in the usability check is spelled "usebale". Callers have to write the typo to compare against the Wi-Fi type, which is confusing and easy to get wrong. The names should be spelled correctly. The returned string values and the behaviour must stay the same.

Right now `checkNetType` returns the constant `NETTYPE_WIFL` when `isWifiConnection` is true. Otherwise it returns `NETTYPE_MOBILE`, and it returns null when `checkNetWork` is false. The constant's value is the string "wifi", so only the identifier is wrong. Renaming it to `NETTYPE_WIFI` keeps that value. Anyone comparing the returned string by content sees no difference. In `checkTypeUseable` the local `usebale` is just a misspelled local, and renaming it to `usable` has no effect outside the method. That includes the log line it feeds.

I could keep the old name as a deprecated alias next to the new one. But the constant is public, and the only references needed here are inside this class: the field, the assignment in `checkNetType`, and its Javadoc. So I'm renaming it outright. Any other class in the project that references `NetUtils.NETTYPE_WIFL` still needs a search, because such a use would stop compiling. I'm leaving the misspelled method name `checkTypeUseable` alone, since renaming it would change a call signature. A test should check that `NETTYPE_WIFI` still equals "wifi" and that `checkNetType` returns it on Wi-Fi.